The shared base class for the app's Robolectric tests can start a screen and answer its network calls, but it gives no easy way to drive list-based screens such as goods management. A test cannot read what a list shows, tap a row, or pass a finished screen's result back to the screen that opened it. Also, a second click in a test run is sometimes swallowed by the app's double-click guard, which keeps state from earlier tests. Tests should be able to walk through these screens and click reliably, whatever tests ran before.

Today the base test class clears the mock server's answers and requests before each test. It offers start, which builds and sets up an activity, and startNext, which checks that the expected screen was launched and then starts it. After a screen starts, nothing lets its posted work run, so whatever the screen loads in onCreate may still be pending when the test looks at it. The class also has nothing that reads a view tree, taps a RecyclerView row, or passes a result from one activity back to another. The new goods tests need all three.

Clicks fail for two reasons. FastDoubleClick keeps lastClickTime in a static field. The Robolectric clock starts again with each test, but the static field keeps its value, so a click early in the next test can look like a double click and be dropped. I reset the field through reflection in the @Before method to -1, which probably lets any click pass. That means clearServer now declares ReflectiveOperationException. I would rather not add a reset hook to the library just for tests. The second reason is that ButterKnife's click debounce re-enables clicks only through a posted runnable. So I add an @After that idles the main looper, so the last click's post does not leak into the next test. startNext also idles after starting, so the new screen's first loads run before the test checks anything.

For reading screens, shown walks the view tree depth-first. It returns the text of each visible TextView, one per line, and stops at any view that is not VISIBLE, so hidden branches add nothing. clickRow waits until the RecyclerView has laid out a holder at that position, then performs a click on its itemView. That fits holders like QyRecyclerViewHolder, which put listeners on itemView. returnResult takes the finished activity's result code and intent from its shadow and hands them, with the original intent, to the caller's receiveResult.

Tests should pin down several things. A class switch on the goods manager shows only that class's goods. Taking an item off sale sends the right id and state. Two clicks in separate tests both register.